The paywall first-run test checks when the close button on SubscriptionActivity becomes visible, but it cannot tell how much virtual time passes in each lifecycle step. We need per-step timing so the test's expectations about the button's appearance rest on facts.

Right now the test prints the uptime before building the activity and again after create(), along with btnClose's visibility. It then chains start, resume and visible in one call and prints the time and visibility again as t0. If the clock moves between tc and t0, I can't tell which callback moved it. The close button's visibility probably depends on a delay scheduled somewhere in the lifecycle, so knowing where the time goes matters for whether the later idle() and assertions are timed correctly.

I'll split the chain into separate start() and resume() calls on the controller, printing SystemClock.uptimeMillis() after each, then call visible().get() for the paywall as before. The behaviour is the same, only the logging is finer. These DBG prints are temporary scaffolding, like the similar ones in other tests, and should come out once the timing is understood. Later, the test should assert the button's visibility at the point it is meant to change.